When the SOAP service receives a well-formed envelope for an operation it does not know, the caller does not get the usual IVTR_ERR_98 SOAP fault. CXF raises a fault with no cause in that case. Our exception interceptors expect a cause and break on it, so the error is neither rewritten nor logged the way malformed requests are. Every fault reaching the interceptors, with or without a cause, should come back as an IVTR_ERR_98 SOAP fault and be traced as a business error. Clients then always get the same error contract.

Both ExceptionInterceptor classes take the Fault from the message's Exception content and go straight to its getCause(). They log IVTR_ERR_98 followed by ex.getMessage() before rewriting the fault. That works for a malformed body, where CXF wraps a parser exception. For a well-formed envelope whose body names an operation the service does not have, CXF builds a Fault with no cause. ex is then null, and ex.getMessage() throws a NullPointerException inside the interceptor. The fault is never turned into the IVTR_ERR_98 fault, and the business-error log line is never written.

The fix is to fall back to the Fault itself when there is no cause: getCause() if it is not null, otherwise f. The log message and the rewrite then use the fault's own message, which is what CXF means in that case. I could special-case operation-not-found, but any cause-less fault has the same problem, so the general fallback is better. Both interceptors need the same change. I'll update the comment in the second one: a null content still gives a NullPointerException, and the first one still assumes the content is a Fault and will fail the cast otherwise. I am not changing that behaviour here.

The test in InterceptorsCxfTest already publishes a port whose implementation throws if reached. I'll send a second request to the same address inside the try block: a well-formed envelope with an unknown element in the body and no SOAPAction header. Then I assert that the response body contains a faultcode ending in ":IVTR_ERR_98". That pins down that cause-less faults follow the same path as malformed requests.